In compose mode, when I type a phone number with spaces (for example "040 123 456") that matches no contact and submit the search, a message thread opens. But a message I send from that thread never appears in it, so it looks as if nothing was sent. A number typed with spaces should open the same thread as its normalised form, so the sent message shows up right away. This matters because people often type numbers with spaces, and an empty thread after sending is confusing. A test should cover this path.

In ContactsScreen's query-submit handler, when the adapter is empty and PhoneNumbersUtils.getValidPhoneNumber(query) returns a value, the code builds the SmsThreadScreen from the raw query, spaces and all. The validity check already produces a cleaned number, but the code throws it away and uses the typed text as the thread's address. Messages are probably sent and stored under the normalised number, so a thread keyed on "040 123 456" never finds them. That fits the symptom: the message sends, but the list stays empty. The smallest fix is to pass getValidPhoneNumber(query) to SmsThreadScreen.newInstance. The code already treats that value as the canonical form, so I use it instead of adding a second normaliser inside the thread screen. I could store the result in a local to avoid calling it twice, but reusing the call is enough.

The existing test, composeModeOpensTheThreadOfTheMobileNumber, already drives the new-message menu, so I extend it. It presses back, reopens new message, and types the spaced number into the searchcontacts SearchView without submitting. It waits until the list adapter is empty, so the no-match branch is taken, and only then submits. Next it puts "Test" in screen_chat_editText_compose, presses screen_chat_button_send, then looks up the "sms_thread_screen" fragment. It asserts exactly one row whose chat_bubble reads "Test". That pins down that the thread's address matches where the sent message is stored.

Sending probably needs the background service running. So in this test I call startService() and build MainActivity with Robolectric.buildActivity(...).setup() directly instead of signedInMain(). The method now declares throws Exception to allow that. The first half, where a contact's mobile number opens its thread, must keep passing unchanged.